The empty coroutine context in app.coroutines is written against short, meaningless type names: g_2 for the context, g_2.b and g_2.c for element and key, p_2 for the fold function, d_2 and e for the nullness annotations, and a1_2 for the version marker. It should be expressed in terms of the standard Kotlin coroutine context API and the JetBrains nullness annotations. That way it interoperates with other coroutine code, reads plainly, and matches the rest of the package, which is moving the same way.

EmptyContext is the identity context. fold returns initial and never calls the operation. get returns null, minusKey returns this, plus hands back the other context unchanged, and toString reports "EmptyCoroutineContext". It also keeps the singleton through resolveSingleton and a fixed serialVersionUID. None of that logic is wrong. The problem is that its declared types are g_2, g_2.b, g_2.c and p_2. Those names are unclear, and they do not line up with what its callers now expect. AbstractContextElement, PolymorphicKey, PolymorphicContextKt and Continuation are all being moved to kotlin.coroutines.CoroutineContext, its Element and Key, and kotlin.jvm.functions.Function1 and Function2. PolymorphicContextKt's minusPolymorphicKey returns EmptyContext.INSTANCE as a CoroutineContext, so EmptyContext has to implement that same interface or the code stops compiling.

The fix is a type-level substitution only. The class implements CoroutineContext and Serializable. Method signatures take CoroutineContext.Element, CoroutineContext.Key and Function2. @SinceKotlin replaces a1_2, and @NotNull and @Nullable replace d_2 and e. I could add a local alias or adapter for g_2 instead, but that would keep two parallel context types around and force conversions at every boundary. The neighbouring files are dropping g_2 entirely, so I follow them.

Behaviour must stay identical. The serialized form depends on serialVersionUID staying 0L and on resolveSingleton returning INSTANCE, so neither changes. A test should check several things: INSTANCE plus some context returns that same context, minusKey returns INSTANCE, get on any key is null, fold returns initial without calling the operation, and a serialization round trip yields the same INSTANCE. Other users of g_2 in files I have not yet touched probably need the same migration, and I still have to check them.